Items that carry the Grimoire custom enchantment are not recognised by the enchantment checker's test for "has one of our custom enchants". Anything that depends on that test ignores Grimoire items. Grimoire items should be detected the same way as every other custom enchantment.

In EnchantmentChecker, one condition ORs together a long chain of hasEnchant calls on the item's meta. It checks Unbreaking, Protection, AutoRepair, Vein, Regeneration, Burning, Sharpen, Omnivamp, FrostArrow, BlindingArrow, HasteAura and SoulEater, but not Grimoire. So an item whose only custom enchant is Grimoire fails the check, and whatever this block gates is skipped for it. The cause is probably that Grimoire was introduced without being added to this hand-maintained list.

The smallest fix that matches the existing style is to add a hasEnchant check for Grimoire.GRIMOIRE to the chain. That assumes Grimoire exposes a static GRIMOIRE constant like the other enchant classes, which I should confirm. A shared registry of custom enchants would stop this kind of omission, but that is a larger refactor than this fix needs. I also need to search for other places that list the custom enchants by hand and may miss Grimoire too. A test should confirm that an item carrying only Grimoire now passes the condition, and that an item with none of the listed enchants still does not.